The DAO classes carry leftover, misleading names. NoticeDao's parameters are called `t` and `user`, and its locals `deleteBuilder` and `lawList`. Other DAOs have similar names such as `languages`, `s`/`s1` and `i`. A reader has to decode what each value really is. The DAOs should read clearly, with names matching their contents and behaviour unchanged.

In NoticeDao, `save(List<Notice> t)` loops over each notice and saves it individually. `delete(Notice user)` stores the row count or -1 in `deleteBuilder`. `queryForAll` returns `lawList`, which is null on failure. None of these names describes what it holds, and `deleteBuilder` suggests a query builder when it is really an int. I'm renaming them to `notices`, `notice`, `deleted` and `noticeList`. The comments describing per-row error handling, the -1 return and the null return stay as they are. I'm doing a pure rename rather than also fixing semantics such as returning an empty list. That keeps callers unaffected.

The same cleanup applies to the other DAOs: LawDao, NearbyAlarmDao, SignDao and DayPointDao. Comments that mention old names, such as "older than del" or "uploadState equals i", need rewording. LocationPointDao has a redundant cast on a query result that can go. Parameter renames don't change the Java API, so callers need no edits. Existing behaviour tests should pass unchanged.